Several test classes each carry their own copy of the loop that searches the activity's fragments for the page of a given fragment class whose int argument matches a value. I want that lookup written once and shared, so page-finding in tests stays consistent and easy to change.

Today MainActivityTest.lista walks getSupportFragmentManager().getFragments(), picks the HomeFragment whose "date" argument equals the day, and returns its recyclerView. PosicionesTest.pagina repeats that loop for PosicionesFragment and "id_copa". FavoritoTest.abrirLidom inlines it for FavoritoFragment and 131. PremiumTest does it again with a stream. PartidosDelDiaTest reaches the page view by climbing two parents up from the list. The only differences are the fragment class, the argument key and its value, so I'll put a pagina(FragmentActivity, Class, String, int) on the Prueba base class, using clase.isInstance in place of instanceof.

lista becomes a thin wrapper. It returns null when no page matches, as it does today, and otherwise calls findViewById on the page. I'm making it public so PremiumTest can call it from its own package in place of its stream lookup. Once that happens, PremiumTest no longer needs the HomeFragment import, and the Fragment import goes from MainActivityTest. PartidosDelDiaTest should use the shared lookup rather than the parent-climbing, which relies on the layout's nesting. The existing tests already cover this refactor.